When the visibility bottom sheet or the score share scaffold is recomposed on restart, it should come back with exactly the arguments it was first called with. Today the sheet's restart path seems to lose its text, and both restart paths go through opaque helper objects.

Right now, after `endRestartGroup()`, `VisibilityBottomSheet` registers `VisibilitySheetRestart(isVisible, onDismiss, onVisible, changed, 6)` as the restart scope. `ScoreShareScaffold` registers `ComposeLambdaDispatcher(dailyRecord, user, onShareClicked, onBackClicked, changed, 23)`. What each numeric selector means is unclear, and I would have to trace both classes to confirm they call back into the right composable. The sheet's helper is never given `text`, so a restart probably cannot re-invoke the sheet with its real text.

I'll give `updateScope` a lambda in each place. It takes the restart composer and calls the same function again with the arguments it captured: `isVisible`, `onDismiss`, `text`, `onVisible` for the sheet, and the four scaffold parameters. It passes `changed or 1` so the restarted call recomposes instead of being skipped. An inline lambda ties each restart to its own function and its full argument list, so a shared dispatcher keyed by an int no longer decides it. Whether the two helper classes still have other callers needs a look before anyone deletes them. A test should pin down two cases. First, the sheet restarting while hidden comes back with the same text and callbacks. Second, the scaffold restarting with the same record and user.